In the make-friends swipe screen, a card the user swipes away (like or pass) vanishes for good even when the server rejects the action or the request fails. The card should come back to the top of the deck so the user can try again and nothing is silently lost.

Today the swipe handler removes the card locally and then posts the like or pass. The onResult callback only acts on the success path, showing the "互相喜欢了" pair banner when the action is a like and the server reports is_matching. A failed result does nothing. There is no onError override, so a network failure is ignored. Either way the card is already gone from cards and never returns. If it was the last one, the empty state probably stays on screen.

I'll add a small helper that puts the card back at index 0 of cards, notifies the recyclerV adapter and calls showEmpty(false) so the deck shows again. I'll call it from both the failure branch of onResult and a new onError override. I'm keeping the existing is_matching check, now under an else-if, so the banner still needs a successful result and a like. I'm not adding a dialog for refused results here. The sibling run-into screens have their own refused handling and are getting the same restore logic, and their test expectation now checks that cardboxV is visible rather than noCardBoxV. A test for this screen should force a failed result, and separately an error, and assert that the card is back on top and the empty view is hidden.